The binding classes load drawables through a helper named only `b`. Beside the descriptive `getColorFromResource`, this name tells a reader nothing. It should be renamed so that it says it loads a drawable from a resource. Behavior should stay exactly the same, and every call site should be updated.

In the message-view branch of ProgressCardBinding2, the code picks `messageBackground` by calling `b(this.messageView, ...)`. It passes `R.drawable.ripple` when `notStarted` is true and `round_border_hollow_sky_blue` otherwise. The colors next to it come from `getColorFromResource`, so `b` is plainly the drawable counterpart. Its name hides that. TopicItemBinding2 uses `b` the same way for `rootBackground`. I am renaming rather than wrapping or aliasing. A wrapper would leave two names for one operation, and the cryptic one would keep spreading.

The new name is `getDrawableFromResource`, which matches the existing color helper. The view argument, the resource ids and the ternaries all stay as they are. Only the method name changes at each call site. The helper is probably declared in a shared base or utility class, and that declaration needs renaming too. I still need to search for every other caller of `b` across the bindings so none is left unresolved. Nothing should behave differently. A rendering check of each card state should give the same backgrounds, for example the ripple when not started and the sky-blue hollow border otherwise.